Requests built by KaServerUtils put parameter values into the URL exactly as they are. A value that contains spaces, an ampersand, an equals sign or non-ASCII text therefore produces a broken query. Server error parsing is also unreliable. A reply that contains both "status" and "ok" is reported as success even when it carries an "Error::" code, and error 0000012 maps to the wrong code. It should report that the password for the save file is wrong. Callers need the true outcome.

The URL builder in KaServerUtils appends key, "=", and the raw value for each parameter, then returns url plus the built string. Any reserved character in a value ends up in the query string. A password, a name or save data with an ampersand or equals sign then splits into bogus parameters, and spaces or non-ASCII text make the URL malformed. I'll pass each value through URLEncoder with UTF-8 before appending it. The keys are probably fixed identifiers, so I'll leave them alone. A small helper keeps the loop readable. It returns null for null, which keeps the old behaviour of appending "null". If the UTF-8 encoding exception somehow happens, it falls back to the raw value.

In the error mapping, the loose branch checks that "status" and "ok" both appear anywhere in the text. An error message can easily contain both substrings, for example inside other words. Because this branch runs before the specific Error:: checks, real errors are swallowed as NoError. I'll exclude any reply that contains "Error::" so it falls through to the code-specific branches. The exact "status=ok;;;" check stays ahead of it unchanged. I'll also remap Error::0000012 from WrongHash to WrongPasswordForSaveFile. I should confirm that enum value exists, and check whether anything still depends on WrongHash. Tests should cover values with "&", "=", spaces and Unicode making a round trip. They should also check that a reply with "status", "ok" and "Error::0000012" maps to WrongPasswordForSaveFile.